In GroupDetailsViewModel, the poll-vote handler `selectPollAnswer` names its `PollVote` parameter `index`. The name suggests a numeric position, and the log line reads as if it prints one. That misleads anyone reading or calling the code. The parameter and log should clearly describe a vote.

Right now `selectPollAnswer(id: String, index: PollVote)` takes a `PollVote`, but the parameter is called `index`. It logs "Poll answer $index selected" and passes the value straight to `GroupsRepository3.Requests.submitPollVote(id, index)` inside `apiCall` on `Dispatchers.IO`. The type is a vote object, not an integer. The name probably outlived an earlier signature and now misleads readers, so I'll rename it to `vote` and update the log string and the repository call to match. One consequence is that the log already interpolates the `PollVote` itself, so what it prints depends on that type's `toString`, which I should check.

This is purely a rename, so behaviour does not change. `handlePollReply` and `handlePollError` keep the same flow. Since Kotlin call sites might use named arguments, I need to search for `index =` passed to `selectPollAnswer`. No new test is needed beyond confirming that existing poll-vote tests still compile and pass.